When the translations download fails, the invite-a-friend screens wait forever. A spinner keeps turning, or the invite button stays disabled, and the user never learns why. This happens because nothing reports the failure to anyone. A failed download should reach the invite views with an error message, so each view can stop its loading state and tell the user that no share link could be built.

Today initRefferralLink combines the localisation with the referral link, and onCompleted calls view.onLinkReady(). The onError handler is empty. The localisation source is built on DynamicLocalisationHelper.getTranslations, and when the download fails its listener is never called. The error response handler only logs with Timber. So the inner subscriber never emits, combineLatest never completes, and the view waits without end. The root cause is in the OnDynamicTranslationsFetched contract, which has no failure callback. I give it an onTranslationFetchFailed(FailedAPIResponse). The helper calls it from onErrorResponse, guarded by a null check on the listener. Every implementer then forwards the error: the presenter's subscriber, getLocalisationTask through task.setError, and getLocalisationObservable through onError. The javadocs that promise "never called", "never completes" and "never calls onCompleted or onError" need rewording. Putting a timeout in the presenter would only hide the real failure, so I don't do that.

Next, InviteFriendView gets onLinkError(String). Both the presenter's onError and InviteFriendToPartyPresenter's onError call it. Each view then decides what to show. ViewReferApp disables its button and shows a toast. ViewInviteFriendTokens hides its progress indicator and shows inline text. ViewFindFriends shows the message. PreDraftRoomFragment stops its progress and shows a toast. Other OnDynamicTranslationsFetched implementers elsewhere in the project probably need the new method too, and I still need to check for them. One edge case: throwable.getMessage() may be null, so the views should cope with null text. A test should stub a failed download and check that onLinkError is called exactly once and onLinkReady is never called.